The dropdown popup setup in DropdownMenuEndIconDelegate stores its two popup backgrounds in variables named materialShapeDrawable and materialShapeDrawable1. The names say nothing about which background is used above the anchor and which below, so the state-list wiring is easy to misread. The variables should be renamed to say what each one is for, with no change in behavior.

Right now the method builds two MaterialShapeDrawables through createPopupBackground. The first has rounded corners at both ends (popupElevationSize for each). The second, per the existing comment, has square top corners and rounded bottom corners. The first becomes popupBackground and is registered in dropdownBackground under android.R.attr.state_above_anchor. The second goes under the empty state set, so it serves as the fallback and is used when the popup sits below the anchor. With names like materialShapeDrawable and materialShapeDrawable1, a reader has to trace the addState calls to learn which is which. A swap would slip past review easily, which matters here because order and state are what make the StateListDrawable work.

I'll rename them to aboveAnchorBackground and belowAnchorBackground. Those names match the existing comment and the state each one is registered under. This is a rename only. The createPopupBackground arguments, the order of the addState calls (above-anchor before the empty set) and the popupBackground assignment all stay as they are. Only the local references in this method need updating. No new test is required. Any existing coverage of which drawable the popup shows above versus below the anchor should keep passing unchanged.